When two analysis-result views are open together, the one opened later takes over the state of the earlier one. Refreshing the first view then shows the second view's alarm data, or draws into the wrong table. Each view should keep its own table and alarm, so operators see the correct generator sensitivity results.

Right now AnalyseResultView keeps table, rela_id, index_time and groupId as static fields, and setTableData is static too. Every instance therefore shares one table reference and one alarm key. When a second view is built and given its own ID, it overwrites rela_id and index_time. It probably also reassigns table, so refreshing the first view queries ST_ALARM and SENSI_ALARM_INFO with the second view's keys. groupId is worse: once it is filled from the FAULT_NO lookup, it stays set for every later view, because the lookup only runs while groupId is null, "null" or empty.

I'll make those fields instance fields and turn setTableData into an instance method that reads this.groupId and the other fields. Any static calls to AnalyseResultView.setTableData() elsewhere, and any subclasses touching groupId, still need a look. The test opens a view for one alarm, then a second view for another alarm, refreshes the first, and asserts its WiseTable still shows its own generator name.